When a card is removed from the Continue Watching row on the main browse screen, the cards that slide into its place are not refreshed correctly and can show stale or misaligned content. After a removal, the neighbouring cards in that row should redraw properly.

Today onWatchRemoved removes data from continueWatchAdapter and then calls notifyItemRangeChanged on fragment.adapter, the fragment's top-level rows adapter. It gets the range by calling continueWatchAdapter.indexOf(data), but only after the item is already gone. That lookup probably returns -1 for a missing item, so the range starts at a bogus position. It also indexes into the rows adapter while using positions from inside one row. In short, the code asks for a refresh of the wrong rows at the wrong positions, and the cards next to the removed one never get the update.

I'll read the index from continueWatchAdapter before the remove call. Then I'll send the range-changed notification to continueWatchAdapter itself, because that adapter holds the cards. When the adapter is null, the index falls back to 0, which matches the current default. I'll keep the later empty-adapter check that drops the whole section unchanged. A test should remove a middle card and check that the cards which shift into its place redraw with the right data. It should also remove the last card and check that the section disappears.